The static click entry points on PreviousDrawingAdapter use names that do not match the scheme the other adapters' static handlers follow. For example, the popup-menu item handler is onPopupMenuItemClick on ARSavedFilesAdapter, CDPastDrawingsAdapter and DDPastDrawingsAdapter, but it has a different name here. The external dispatchers that route clicks to these statics probably resolve them by name, so these handlers are out of step with the rest. Each handler should carry the name the dispatchers expect. What each one does, its arguments and its return value must stay exactly as they are.

Today the companion object of PreviousDrawingAdapter holds six @JvmStatic functions. Each one only forwards to a private body on the adapter instance: bottomSheetSelectBody, bottomSheetOpenBody, pastMenuBody, bottomSheetMenuBody, fileMenuItemBody and pastSelectBody. The names describe the UI (onBottomSheetItemClick, onNewDrawingClick, onPastItemMoreClick, onBottomSheetItemMoreClick, onFileMenuItemClick, onPastItemClick). The sibling adapters being reworked with it name their statics differently, for instance onPopupMenuItemClick taking (adapter, model, item). So the problem is naming, not logic.

I plan to rename the functions and leave their parameter lists and bodies alone. The mapping is onFirstItemClick to the bottom-sheet select and onSecondItemClick to the past-item select. After those come onViewClick for the open body, showPastDrawingMenu and showBottomSheetDrawingMenu for the two menus, and onPopupMenuItemClick for the file menu item. I am not keeping the old names as aliases. Two entry points for one action would leave it unclear which one a dispatcher binds to. The first/second pairing is easy to swap by mistake, and a swap would send taps to the wrong body, so I will check it with care.

Anything in this file or elsewhere that calls the old names, such as the listener lambdas that probably sit in the bind code, still needs a look and an update. The compiler will flag direct Kotlin references, but a lookup by string or reflection from the dispatchers would fail only at runtime. A test should call each renamed static and assert that it reaches the same body as before, including the Boolean from onPopupMenuItemClick. It should also confirm that all six names resolve from the dispatcher side.